Wherever code takes the refreshable view from the pull-to-refresh list and sets a selection, it wraps the call in an explicit ListView cast. The cast is redundant noise, and the ListView import exists only for it. Please remove these casts so the call sites read plainly.

In SysMsgActivity, after a page of older messages loads, the code adds the rows to mList, pushes them into mAdapter, notifies it, and then calls setSelection(start) on mListView.getRefreshableView() behind a ListView cast. That cast is the file's only use of the ListView import. RoamingMsgActivity has the same pattern in two places: restoring the previously visible row after a pull, and positioning the search list at index+1. The cast is noise only if getRefreshableView() already returns a type that has setSelection. Probably the pull-to-refresh list class is typed on ListView, or these fields are declared with that parameter, but I still need to check that before dropping it.

If the check holds, the cleanest fix is to drop each cast and call setSelection directly. Removing the casts doesn't change which row gets selected, since start, index and index+1 stay the same. Once the cast is gone, the ListView import in SysMsgActivity has no other users, so it comes out too. The right test is the build: every call site must still compile without the cast. The scroll position after loading more rows should stay exactly as it was.